The field tool tests change a player's permission level and game mode by reaching into the player objects mid-script. Each call touches only one side: the survival check sets the server player, and the F7 menu check sets only the client's player. The two sides can disagree in ways a real de-op never produces. The survival case also assumes a left-click does nothing to the block, but a real survival player who holds the button mines it. I want these tests to de-op and re-op the way the game does. The survival check should then confirm that the tool sets no corner and that the block gets mined.

In the survival check, the test calls setPermissionLevel and setGameMode on run.game.player between run.run calls, and its comment says the block is not even hit. In the F7 check it sets the level on run.game.localPlayer only. Each test picks which half of the player to change, so the server and client can disagree about the player's level. The scripted left-click also only breaks blocks in creative, which is why the survival case expected an untouched block.

The player actions now take a "permission N" line that sets the level on both the server player and the local player, as opping does. In survival, a left-click is held until the block gives, with no drop. I'll write the de-op, the mode switch, the clicks and the restore as one script, so the state changes happen in order with the clicks. I'm not adding a helper in the test that sets both objects. The level change is something a player goes through, so it belongs with the other actions, and other tests (portal saving, command visibility) need the same line.

The survival assertions stay: nothing printed apart from HUD lines, and no bounds on the held tool. I'll add a check that the block at -6 63 -6 is air, which pins down the new survival mining. The F7 case should still show "3: Copy selection (inactive)" with select corners active, now with the server side de-opped too. The GameType import is then unused and goes.